The list item composables call the shared `ListItem` with parameter names that no longer agree with each other. Map files use `name`/`attribution`/`checked`/`toggle`, overlays use `headlineText`/`summaryText`/`isVisible`, and meteo items use `info1`/`isOn`. The goal is one consistent parameter vocabulary across all callers so the map file item builds and the lists behave the same way. The map file previews should also build against the current `MapFile` model.

`MapFileListItem` passes `name`, `attribution`, `checked` and `toggle` to `ListItem`. The other call sites use different labels for the same ideas. I'm settling on one set of names everywhere: `title` for the heading, `line1` for the secondary text, `isChecked` for the checked state, and `onChecked` for the toggle callback. Overlays and meteo items move to the same set, plus `button1`/`button2` for their action icons. I'm keeping the behaviour as it is. The callback still ignores the boolean that `ListItem` hands it and just calls `onToggle()`, and the existing comment already covers that. The test tag `MAP_FILE_${item.id}` also stays, so UI tests that look items up by it keep working.

The previews assign `id = "file-1"` to both items, which clashes with `MapFile` ids now being `RealmUUID`s, as in `MapFileListPreview`. I'll use `RealmUUID.random()` and add the import. That also gives the two preview items distinct ids and tags. I still need to check that `ListItem` really accepts exactly these names and that the `onChecked` lambda type fits. A build, plus the previews rendering both the checked item and the item with attribution, is the check I want.